When a support code points to a save file on the server that is damaged or truncated, receiving it still ends with the "受信完了しました。" completion notice, as if the import succeeded. The user should instead get a failure message saying the data is incompatible, so they know nothing usable was imported.

Today the import step in SaveForm catches any exception and falls through to the completion dialog, so a broken save looks like a success. The chunk check also only rejects data longer than the expected size, which lets a short chunk through. I want a failed import to show a "失敗" alert reading "データに互換性がありません" and return to mode 0. The chunk size check should require an exact match rather than only an upper bound, so a file shorter than expected is caught.

The receive test should pin down this path. It already covers an unknown code and a good one. Between the two, I put a truncated copy of the packed save, with its last two bytes cut off, into GameServerStub.files as BAD1.bin. Entering BAD1 must produce the incompatibility message and be dismissed. After that, A1B2 must still receive normally and end the app, which shows the screen stays usable after the failure. The doc comment needs to mention the broken-save case.